The dish category editor view model and its neighbours, such as the combo and dish update view models and the category edit fragment, declare and drive their observable state through a type and methods with unclear single-letter names: `o`, `b(...)`, `a(...)`, plus `ak` as a return type. Nobody can tell at a glance whether a call publishes a value, reads one or subscribes to changes. These should read as the standard Android lifecycle LiveData API, with exactly the same behaviour, so the screens are easier to maintain and review.

Today DishCategoryEditorViewModel holds five public fields of type `o<...>`: saveSuccess, removeResult, saveError, categoryDetail and fieldReadOnly. Its repository callbacks push results into them with `b(value)`. The remove callback publishes null for code 0, the result itself for 28801, and shows a toast for 28800 or for a non-empty description. The save path publishes continueSaving on success and a CategoryAction on certain errors. The load path publishes the category and a read-only flag on success, and null on failure. On the fragment side, `a(this, observer)` subscribes, `b()` with no argument reads the current value, and hideDishField returns `ak`, which comes back to a Kotlin lambda as null.

The behaviour is fine. The problem is that the names hide intent. The same `b` means "publish" when it takes an argument and "read" when it takes none. From the imports and usage, `o` is the mutable live data class from android.arch.lifecycle, and `ak` is probably Kotlin's Unit. I want every declaration, construction and call to use the standard names: MutableLiveData, postValue for the one-argument form, getValue for the no-argument form, observe for the two-argument subscription, and Unit for the return type.

The choice that needs care is postValue versus setValue for the one-argument `b`. The values are published from network ResponseCallback handlers, which may not run on the main thread. I read `b(value)` as the thread-safe post form, and I keep it that way. Switching to setValue would look tidier, but it could throw when called off the main thread and would change when observers fire. I also considered adding a small wrapper or helper so later renames are easier. That would still leave the fragments using the unclear names, so I am doing a plain one-to-one rename and leaving field names and logic alone.

Some edge cases stay exactly as they are, and I should not "fix" them along the way. postValue coalesces, so if several posts land before the main thread runs, observers see only the last one. In the remove callback, code 0 posts null and can then reach the final else branch and post null again, which is harmless. Observers of categoryDetail must still handle null after a failed load. fieldReadOnly is false when fieldControl is null, and otherwise it is the inverse of isAllFieldEditable. onFragmentAdd still checks getValue() for null before setting the prompt text, and hideDishField still returns null to satisfy the Kotlin function type.

The rename has to reach every consumer, or the code will not compile. That means the fragment's observe and getValue calls and its Unit import, and the other view models that use the same `o` type: DishComboViewModel with comboDetail, addResult, saveError, thirdPartySwitch and others, and DishUpdateViewModel with its constructor-initialised fields. Any other fragment or activity observing these fields probably needs the same treatment, and I will search the project for remaining `o<` declarations and `.a(` or `.b(` calls on live data.

Since this should change no behaviour, the main check is that the project builds. After that, tests should confirm that removeResult receives null for code 0 and the result object for 28801, and that no value is posted for 28800. saveSuccess should carry continueSaving. categoryDetail should be null after a load failure, and fieldReadOnly should be false when fieldControl is absent. These tests should post from a background thread and check that observers are still notified on the main thread.